The new profile screen and its two dialogs (delete confirmation and password verification) cannot get their view bindings. The binding mapper has no entry for their layouts, so inflating any of them throws "no binding for layout". The screen and both dialogs need to open.

DataBinderMapperImpl maps each layout id to its binding class in a `when` on the layout id. Anything it does not list hits the else branch, which throws IllegalArgumentException. The profile activity now uses R.layout.activity_profile. Its delete and verify buttons show dialogs that presumably inflate dialog_delete_profile_confirmation and dialog_password_verification. None of these three layouts is mapped, so opening the screen fails at once.

The fix is three more branches. Each constructs its binding class with a null DataBindingComponent and the root, the same way the existing entries do. I keep the explicit mapping rather than some reflective lookup, because every other layout is handled this way.

Whatever maps binding variable names to ids probably also needs a look. Both dialog bindings accept their ProfileDialogViewModel only when the variable id is 1.

A test should inflate each of the three layouts through the mapper and check that it returns the matching binding type and does not throw.